The epaper account tests and the Evolok SSO tests each carry their own copy of the helpers that wait for the next started activity and build it. Duplicated test plumbing drifts apart over time. I want one shared version that both test classes use.

EpaperAccountTest and EvolokAccountTest each carry the same two private helpers. awaitNext polls Served.await until the Robolectric shadow application reports a next started activity, then returns that intent. next(Class) calls awaitNext, asserts that the intent's component class name matches the requested type, and builds and sets up the activity with Robolectric. The two copies are identical. Both classes already depend on Served, which holds the polling loop, so Served is the natural home for these helpers. I'd rather move them there than add a new base test class, since neither test class needs inheritance.

In Served I make both methods public static and add the imports they need: Activity, Intent, Robolectric, RuntimeEnvironment and assertEquals. I document that awaitNext returns null when nothing starts in time. Each test then static-imports next and awaitNext, so its call sites stay the same. Some of the imports left behind may now be unused and need a look. Behaviour does not change, so the existing tests passing is the check.